The check-in helper builds its day strings with a date formatter and reads the streak through an MMKV wrapper, both from a base UI library the project no longer uses, so the check-in code needs to work without it. The check-in calendar also needs to mark checked-in days by comparing against the same day strings that are stored. The goal is for check-in, today's lookup and the streak to keep working, and for the calendar's marks to line up exactly with the stored records.

Right now DakaUtil calls TimeUtils.dateString in five places. hasDaka and getDaka use it to build today's string. The insert path uses it to set DakaTimeStr. The streak check uses it to build both yesterday's and today's strings. Every lookup passes that string to DakaTimeStr.like() with no wildcards, so a match means the stored string equals the computed one exactly. The streak counter goes through MmkvUtils.mmkv, which is imported from the old base library.

I'll put a single static day-string formatter on DakaUtil and route all five call sites through it. The new calendar widget can then call the same method when it checks each cell against the set of stored dakaTimeStr values. It compares with plain set membership, so any difference in format, zero padding or separators would mean no cell ever gets marked. Letting the widget format dates itself would open the door to exactly that mismatch. For the MMKV handle, I'll switch the import to the lib_ad MmkvUtils. I still need to confirm that class exposes a static mmkv field with decodeInt and the matching encode calls, under the same "dakaDays" key.

The risky edge case is rows already on users' devices. If the new formatter's pattern differs from what TimeUtils.dateString produced, those rows stop matching. hasDaka would then report no check-in for a day that has one, and the streak would reset. So I need to look up the old pattern and reproduce it exactly, using the device's default time zone the same way the calendar's Calendar instances do.

A test should cover these points:
- Check in, then confirm hasDaka is true and getDaka returns the row.
- Confirm a second check-in the same day doesn't add a row or bump the count.
- Confirm a check-in after yesterday's continues the streak, and one after a gap restarts it at 1.
- Confirm the calendar marks today's cell.